The "more" menu code for posts in MyPartakeNewsFragment uses field and parameter names such as this$0, this$2, val$dtContentSingle and ajc$this. They say nothing about what each one holds, so this chain of click listeners is hard to read and maintain. They should get descriptive names across the whole chain, and the menu should behave exactly as it does today.

MyPartakeNewsFragment$11$1 is a Runnable. When it runs, it attaches six listeners to the rows of the fragment's newsMoreDialog: delete, cancel, see more, follow, report and add-to-blacklist. It reaches the dialog through clickListener.this$0, which is the owning fragment. I am renaming that field on the outer click listener to fragment. Every place that goes through it has to follow, including the six lookups here. The same goes for the listeners that hold this runnable: their this$2 field becomes runnable. In FollowClickListener and ReportMenuClickListener, the ajc$this parameter becomes listener and val$dtContentSingle becomes dtContentSingle. The class that declares clickListener probably needs its own fields renamed too, and any remaining users of the old names still need checking.

This is a pure rename. The runnable should still read newsMoreDialog from the fragment each time it runs. I am not caching the dialog in a local or passing it in, because that would change which dialog gets the listeners, and that does not belong in a naming cleanup. A missed reference breaks the build, so the compiler catches most slips. A check should confirm that each row still reaches the same handler. It should also confirm that cancel and delete still dismiss the fragment's current newsMoreDialog, and that follow still posts the author's user_id.